The payment history comparator is declared generic over any type but casts both arguments to PaymentHistoryListBean. It compiles for any list, then fails with a ClassCastException at runtime. The comparator should accept only payment history beans, so misuse fails at compile time.

Right now PaymentHistoryComparator takes a free type parameter T and implements Comparator<T>. Inside compare it casts both arguments to PaymentHistoryListBean to read getCreateTimeMillis. The generic signature is misleading, because the class only works for one element type. Any other use would compile and then crash on the cast. The fix is to drop T and implement Comparator<PaymentHistoryListBean> directly, so compare takes the bean type and no casts are needed. The ordering stays the same: a null create time is treated as 0L, and compareValues(secondTime, firstTime) keeps newest-first order.

The point comparator has the same flaw with PointHistoryListBean and getUpdateTimeMills, so I give it the same treatment. Call sites that wrote PaymentHistoryComparator<SomeType> now need a look, since the type argument goes away. A test should sort beans with mixed and null times and check the descending order, with nulls last.